Nine-patch compilation breaks on larger images. Stretch divisions and padding above 255 pixels come out wrong in the compiled chunk. When the source file name lacks ".9.", the density-adjust path can write its output over the source image. Padding is not scaled with the image when adjusting for density. With an opacity set, the faded result ignores the supplied drawings. And compileToFile reports success even when nothing could be written. I want correct chunk values for any size, the source left untouched, padding scaled, drawings kept in the faded output, and a truthful return value. Tests should cover each of these.

Right now the chunk writer emits each padding value and each x/y interval as four bytes. The top three are always the constant c_newSectionValue, and only the fourth byte comes from the value. Anything past one byte is truncated, and the high bytes are junk, not zero. A 300-pixel-wide patch with its stretch region around x=259 decodes as nonsense. The fix is to write all four bytes of the int big-endian. That matches how a reader such as ByteBuffer.getInt pulls them back out, so the test can check offsets 12, 16, 32 and 36 directly.

The compiled-file name is built by replacing ".9." with ".c.". For a plain "wide.png" that replacement does nothing, so compiledOutputFile equals the source. The density-adjust path then overwrites the original. I'll keep the ".9." rule and otherwise insert ".c" before the extension, so "wide.png" becomes "wide.c.png". A test should read the source bytes before and after and assert they are identical.

When adjusting for density, the intervals are scaled but m_padding is not. I'll round each padding entry by the horizontal factor for the first two indices and the vertical factor for the other two, in the same place the intervals are rescaled. For the wide fixture at DENSITY_MEDIUM, the test pins padding 135 and 5 and divs 130 and 135. This also rides on the four-byte encoding, since 135 still fits but the unscaled 270 would not. The opacity branch draws bitmapResized onto the fade canvas, which discards any drawings composited earlier. It should draw bitmapDrawings when that exists. A test with a single red pixel at (0,0) and opacity 128 at DENSITY_XHIGH checks that red survives in the compiled output's RGB, ignoring alpha. The output stream is now opened with FileOutputStream before writing, and the method's signature widens from FileNotFoundException to IOException. Callers probably need a look for that.

compileToFile ignores the outcome and returns true. I'll return whether the instance ended up with a bitmap, m_bitmap != null. That relies on the constructor leaving it null when reading or writing fails. That is probably true for an output path in a missing directory, but I should confirm the constructor swallows the exception, not throws. The test asserts false for "missing/bg.c.png".

The fixture builds a 302x8 ARGB image. The top markers run over x 260–269 and the bottom markers over x 271–290, with two left markers on rows 3 and 4. The expected values are padding 270 and 10, and x divs 259 and 269, all relative to the inner 300x6 area.